When a Base64 image view is hidden, its bitmap is written to external storage and dropped from memory. If that write fails, for example because compression fails or the stream throws, the image is lost anyway and the view comes back blank. Alternatively, a partial file is left behind and later reloaded. A failed save should keep the image in memory, and no broken file should remain on disk.

Right now `preVisibility`, on an `oldv` of `View.INVISIBLE`, clears the image view, calls `saveBitmap()`, and then unconditionally sets `bitmap` to null. Inside `saveBitmap`, the return value of `bitmap.compress` is ignored and `bitmap.recycle()` always runs after `fOut.close()`. On an exception the code only prints the stack trace. So a failed compress still recycles the bitmap and leaves a possibly truncated PNG, and a thrown exception leaves the file in place while the caller drops the bitmap. When the view becomes visible again, the reload branch either finds nothing or decodes a corrupt file.

I'll capture the result of `compress`. On success I recycle as before. On failure I delete the file `f`, and in the catch I delete the same path built from `saveDirectory` and `fileName` plus ".png". I'd rather not change the signature of `saveBitmap`. Whether the bitmap was recycled already tells the caller whether the save succeeded. So in `preVisibility` I null `bitmap` only if `isRecycled()` is true, and otherwise put it back on `imageView`. I'm also updating the comment to say that `oldv` is the inherited visibility. A test should force `compress` to fail or throw and check three things: the bitmap is still displayed, it is not recycled, and no file exists.